The activities cast every result of findViewById to the target view type, for example toolbars, text views, recycler views, ad views and layout containers. Since findViewById became generic, these casts are redundant. They add clutter, trigger lint and IDE warnings, and hide what the code actually does. I want these redundant casts cleaned out of the album list screen and the sibling activities, with no change in behaviour. Views should still be found by the same IDs, assigned to the same fields, and set up the same way.

In this activity, loadGoogleBanner, loadFacebookBanner, setupRecyclerView and setupToolbar each look up a view by ID and cast it explicitly: to the Play Services AdView, to LinearLayout, to RecyclerView, to Toolbar, to TextView, and even to plain View for toolbarView. The project probably compiles against an SDK where findViewById is declared as returning a generic type bound to View. If so, the compiler infers the type from the assignment target, and every one of these casts is redundant. The View cast on toolbarView is the clearest case, since it casts to the upper bound itself.

The fix is just to drop the casts and let inference work. I'm not replacing anything with view binding or a helper. That would be a bigger refactor, and a plain cleanup shouldn't carry that risk. In loadGoogleBanner the cast ends the declaration line, before the wrapped findViewById call, so I'll keep the declaration's fully qualified AdView type and only remove the parenthesised cast. Runtime behaviour is the same. A mismatched view type still fails with a ClassCastException at the assignment, because the generic call inserts the checked cast. So the NPE and type-mismatch risks are unchanged.

The same pattern appears in SearchActivity, ListSongDetailsActivity and MainActivity. That includes the lookups on child views, view.findViewById and headerView.findViewById, which are generic too and should be cleaned the same way. Other files probably need the same sweep, and I'll check that the compile SDK really provides the generic signature. No new tests are needed. The screens should still inflate, bind their toolbar and header title, and load both banners, and a simple launch test of each activity is enough to confirm it.